The shared toast helper in the utility package is spelled CustomToAst. The odd capital A in the middle makes it hard to find when you search for "Toast", makes autocomplete awkward, and looks like a typo to anyone new to the codebase. It is called from many activities and fragments, including the account/wallet screen, feedback, forgot-password, the home page and product details. I want the helper's name spelled normally, CustomToast, everywhere it is referenced. Nothing users see should change: every message shown today should still be shown, with the same text, at the same points.

Today this activity imports com.elritec.app.utility.CustomToAst and calls its static ShowToast(context, message) in several places. It uses it when the wallet-info response carries a non-zero result, with the server message. It uses it with a fixed failure string when the response is missing. It uses it in the withdrawal form checks, which stop at the first empty field among real name, ID number, bank name, card number and the two ID-card images. It uses it in the two upload and submit callbacks, where it shows the "message" field from the JSON reply. The behavior is fine. Only the class name is the problem.

The cause is just a misspelled class name. Fixing it means renaming the utility class to CustomToast and updating every import and call site to match. I considered a smaller fix: add a correctly named class that delegates to the old one, or keep the old name as a deprecated alias. I'm not doing that. Leaving two names invites new code to keep using the typo, and the class is a small app-internal utility, so renaming it outright and updating all callers is cleaner. Inside this file the work is mechanical. I swap the import and change each CustomToAst.ShowToast call to CustomToast.ShowToast, keeping the same arguments: this in the activity's own methods, AccountActivity.this inside the anonymous callbacks.

Other files change too. FeedBackActivity, HomePageFragment, ForgotPasswordActivity and ProductDetailsActivity all import and call the helper the same way, and probably more places do as well. I'll search the whole project for CustomToAst, including any Kotlin sources, XML or proguard rules that might name the class by string. The utility class file itself needs renaming along with its declaration. On a case-insensitive filesystem a rename that only changes the case of letters can be mishandled by version control. So I should make sure the file name really changes, not just the class declaration inside it.

Edge cases are few because no logic moves. I need to keep the message strings byte-for-byte identical. I also need to keep the order of the validation checks and their early returns, and leave the refreshLayout.finishRefresh() call after the response handling where it is. The ShowToast method name stays as it is, so only the class identifier differs.

The main check is that the project compiles with no remaining reference to the old name. A compile failure would catch any call site I miss. Beyond that, a quick test on this screen should confirm that submitting the withdrawal form with an empty real name still shows "请输入真实姓名！". If the helper's unit tests or instrumentation tests reference the class, they need the same rename, and they should still confirm that ShowToast shows the given text.